In the product autocomplete list, the matched text is highlighted wrongly when the typed prefix does not actually occur in the product name. The wrong range gets coloured, or the item fails when that range runs past the end of the text. Suggestions with no match should show plain text. Suggestions with a match should highlight exactly the matched part.

Right now the adapter highlights whenever `prefix` and `nameStr` are both non-empty. It never checks whether `nameStr.indexOf(prefix)` found anything. On a miss, indexOf returns -1, so `startIndex` lands on the last character of `baseStr` and `endIndex` is shifted by the prefix length. The span then colours the trailing separator and part of the name. If the prefix is longer than the remaining text, `endIndex` can go past `modelStr`, which probably throws. The suggestion list can include items whose name does not contain the prefix (for example, matches on category), so this case is real.

I compute the match index once and branch on `matchIndex >= 0`, so every miss falls back to plain `modelStr`. I also copy `prefix` into a local first. It is probably a field updated while filtering, and using one value keeps the index and the length consistent. Tests should cover a match (a range exactly over the match inside the name), a name without the prefix, an empty prefix, and a prefix longer than the name.